The list screens, such as the video listing, observe view-model LiveData by calling reObserve(liveData, owner) { … } with a plain lambda, but only the extension form taking an Observer exists. They need that call form to work, plus a variant that skips null values. Repeated calls must replace the earlier observer, not add to it.

Today the only helper here is the extension LiveData<T>.reObserve(owner, observer), which takes an Observer and removes that same instance before observing again. That works only when the caller keeps the Observer object. The screens pass a fresh lambda each time. Wrapping it builds a new Observer on every call, so removing by identity would never find the old one. For the new top-level reObserve(liveData, owner, lambda), I clear all of the owner's observers with removeObservers(owner) and then observe with the wrapped lambda. The cost is that any other observer the same owner had on that LiveData is dropped too, which matches "in place of any observer owner had on it."

nonNullObserve does the same but only forwards values that are not null. It gets @JvmName("nonNullObserveOf") because a same-named extension taking a Function1 would probably compile to the same JVM signature. That is worth checking across the project. The new reObserve needs no rename, since its JVM parameter type (Function1) differs from Observer. Tests should check that calling either helper twice yields one delivery per value, that reObserve passes nulls through, and that nonNullObserve skips them.